Several fields in AppSettings have misleading names. The saved image's path is stored in `selectedFontName`, the chosen frame index in `selectedTextIndex`, and the text-sticker string in `selectedImagePath`. Anyone reading the code is misled about what each field holds. The fields should be named for what they actually carry.

Today the saved JPEG's full path is written to AppSettings.selectedFontName during the save in FramePredefinedActivity. ShareActivity then reads that field as imagePath, and the flow tests assert against it. selectedTextIndex holds the frame position set when a frame is picked. selectedImagePath carries the sticker text that the editors copy into a TextSticker and then clear to "". The names are simply wrong, and the ShareActivity javadoc and a comment in FrameYourSelfActivity repeat the wrong names. I rename them to savedImagePath, selectedFrameIndex and stickerText rather than adding comments, because a comment would leave every call site still lying.

This is a pure rename, so behaviour should stay the same. Every reference has to move together, or the build breaks. That covers both editor activities, ShareActivity, the doc comments, and the tests in this file, HomeShareAlbumTest and ReadyFrameFlowTest. Other references probably still exist and need a search before I finish. The existing tests already pin the behaviour: the saved path's parent folder, the frame index after a click, and the shared image. They only need the new names.